In the quick-order pairing screen, the local variable that holds the countdown length is named `secs`, but it actually stores milliseconds (1000 × expired_secs). The name misleads anyone reading or changing the timer setup. The variable should be renamed to reflect its real unit, with behaviour unchanged.

In QuickOrderPairActivity, the countdown branch hides tvCountdown. It then computes 1000L times viewModel.quickOrder.expired_secs and stores that in a Long called `secs`. It passes that value as the total and that value divided by 1000 as the tick interval to PairingCountDownTimer, then starts it and calls startRotate. The comments already state the unit correctly: expired_secs 60 gives 60000 ms ticking every 60 ms. So the value is milliseconds, and only the name is wrong. The risk is that someone multiplies by 1000 again, or passes it somewhere that expects seconds.

I rename the local to `millis` and update its two uses in the constructor call. The arithmetic and the existing comments stay as they are. This is the smallest fix that matches the comments. Introducing a Duration type or changing PairingCountDownTimer's signature would widen the change for no behavioural gain. The tick interval of millis / 1000 is a separate question and I leave it untouched. No test changes are needed. An existing check would probably want to confirm that the timer still receives 1000 × expired_secs as its total.